On the main menu, two quick taps on the button that opens the shop can start its blink twice and ask the phone for more than one interstitial ad, and the ad may not be asked for on the game's thread. A double tap should give one blink, one ad request made on the game's thread, and one screen change.

The menu button at (140, 224) probably starts a blink action on each touch and, when the blink ends, asks `requestHandler.showInterstitial` and switches screen. Nothing seems to stop a second touch that arrives while the first blink is still running. The ad call may also come from a timer or other thread rather than the render loop. I want the button to ignore touches once its blink has started, and I want the ad request and screen change to run on the game's thread. The menu test should check this. I give it two `touch` calls inside one `onGame` block so both land in the same frame. Then I wait for the shop screen and assert that the threads recorded by `adsAsked` equal exactly a list holding the game thread.

To test this I move the proxy that counts ads out of the shop test into the shared window base. It now records threads instead of a count. `tap` becomes a wrapper around a static `touch`, which skips the touch when no input processor is set. After the shop, the test goes back through the play screen and its pause menu to the main menu. It must wait until `btnDownload` has no actions left, because the old download-and-quit checks tap that button and would miss it while it is still animating in.